The Robolectric journey tests (the tech lab, city and alliance ones) each repeat the same setup. Every test keeps a game field, writes its own teardown to stop the game, builds a separate helper for tapping building rings, and then reaches into the global current activity to inspect the screen that opened. Some tests also carry their own copies of touch dispatch and started-activity code. A new journey test has to copy all of this again. The game's lifecycle, tapping, and access to the opened activity should be handled in one shared place.

Today TechLabJourneyTest keeps a nullable RunningGame field. It creates the game inside the test and stops it in an @After tearDown guarded by a null check. It then wraps the game in a CityTaps to call tapRing and opens. It reads the gallery through HandlerActivity.currentActivity() after opens has reported true. That works, but each journey test carries its own copy of this cleanup and helper wiring. AllianceLetterJourneyTest goes further, with private tap and started methods and a property it clears by hand.

I want RunningGame to manage its own lifecycle as a JUnit rule, so the tests declare it as a @Rule field instead of writing teardown. The ring-tapping and activity-opening helpers should live on it too, which removes the need for CityTaps here. I prefer a rule over a shared base class because the alliance tests need a differently built game (RunningGame.atAllianceWar("true")), and a field initializer expresses that directly. Having opens return the activity instance rather than a boolean lets the test assert non-null and query that instance. That is clearer than going back through the global current activity, which could be something other than the screen just opened.

The other journey tests need the same change, so I will update them together. The rule must still stop the game when a test fails, as the old tearDown did. For this test, what matters is unchanged: after logging in and reaching CityBuildingScene, tapping the tech lab's produce button opens TechActivity, and its gallery's adapter holds more than zero items.